The splash ad class built on BaseBiddingAd (KsSplashAd) still uses the old request and callback types and the old hook names. The shared bidding base and the loader factory now pass AdRequestParams and AdListener, so this class no longer fits them: it cannot be built through the common path, and its ad-info and show steps are not the ones the shared flow calls. It should accept the same request and listener types as the other bidding ads. Its load-info and show steps should be the ones the base invokes, so splash ads load, bid and display like every other format.

Right now KsSplashAd's constructor takes an AdPlatform and an AdCallback2 and passes both straight to super. BaseBiddingAd's constructor is moving to AdRequestParams and AdListener, and the factory's createAdLoader already hands out AdRequestParams and AdListener. So the super call no longer type-checks, and the factory could not pass its arguments in even if it did. The class also overrides getAdInfo(), which reads a private template field from splashScreenAd by reflection, and showSplashAd(Activity), which shows splashScreenAd in adContainer's view group. Both carry @Override, so they have to match whatever the base hierarchy now declares.

The cause is a shared rename in the ad core. The request wrapper and listener types were unified, and the bidding hooks were probably renamed along with them. The full-screen wrapper and the reward video controller are being moved onto AdListener and onto their own renamed hooks in the same sweep. I expect the base now declares loadAdInfo() and showAd(Activity). I still need to check the exact names in BaseAdLoader and BaseBiddingAd before relying on that, because a name that drifts by a single character is exactly what @Override is there to catch.

I want the plain rename, not a compatibility layer. I could keep getAdInfo and showSplashAd and add thin forwarding overrides, or keep an AdCallback2-typed constructor and convert. Either way the class carries two names for one behaviour, and old call sites would keep compiling against paths the base never calls. A single set of names also keeps this class looking like its siblings. The bodies stay as they are: the reflection read and the show logic, including its null checks on splashScreenAd, adContainer and getViewGroup(), do not change. Only the signatures move.

The static accessors need the same treatment: getAdListener, getClickListener, getDownloadListener, getRequestListener, getSplashListener, getLoadListener, getSkipListener, getErrorListener, getShowListener and getCloseListener. Each reads ksSplashAd.adListener, and once the base holds that field as AdListener, returning AdCallback2 no longer compiles. They should return AdListener and type their local as AdListener. I keep the local name adCallback2 to keep the change small. The elapsed-time checks against the large constant in each accessor are unclear in purpose, so I leave them as they are. Every caller of these accessors, probably the SDK listener inner classes, needs a look. Anything that calls a splash-specific method on the result may now need an instanceof check or a cast to a narrower interface, the way the reward controller now casts to AdErrorListener. I still need to check how this class's call sites handle that.

Callers elsewhere need the rename too. Anything that called showSplashAd or getAdInfo directly on KsSplashAd, or built it with AdPlatform and AdCallback2, has to switch to the new method names and pass AdRequestParams and AdListener. The factory branch that constructs splash ads is the obvious place to check.

A test should build KsSplashAd through the factory from an AdRequestParams and an AdListener. It should confirm that each static accessor returns that same listener instance. It should check that showAd with a null splashScreenAd or a container without a view group does nothing. It should also check that the base bidding flow reaches loadAdInfo, so the rename really wires up the hook and does not leave an orphan method.